Several Robolectric test classes each carry their own copy of the same steps: fill in the settings view with server and port, switch HTTPS off and tap Connect, sign in on the sign-in page, and retap a button until the app takes it. The app drops a tap while its task runner is still finishing the last call, so these copies retry in slightly different ways, and some tests click "Sign in" directly with no retry at all. I want these steps written once, shared by every test, and made dependable, so the tests stop differing and stop flaking on dropped taps.

Today ServerConnectionTest has four private helpers. connect waits for "Connect", types the server and port, unticks "Use HTTPS" if it is checked, and taps Connect. signIn waits for "Stay signed in", types the credentials and calls tap. Two tap overloads retry a button up to three times, pumping up to 5000 ms after each try, and fail with the visible texts if the condition never holds. ComboTest writes out the same connect-and-sign-in sequence inline and clicks "Sign in" once, with no retry. A new pages-and-forms test will need the same steps again.

The root cause is the app's task runner. It ignores a tap that arrives while it is not idle (TaskRunnerCustomRules), so a test that taps right after a page appears can lose the tap. The retry loop hides this at the cost of up to 5000 ms per lost tap. It also only helps where the test author remembered to use it.

So the steps belong in AppHost. enterServer(name, port), signIn(user, password, then) and tapUntil(text, BooleanSupplier) move there with the same behaviour, throwing AssertionError instead of using fail. signIn also checks that "Connect" is gone before it types, so it never types into the settings view while both pages are still on screen. I am also fixing the cause. A new settle() pumps until the runner held in TaskManager is null or isIdle(). The runner field is private, so settle reads it by reflection. AppHost.tap calls settle before tapping whenever no dialog is open. A dialog's button has to be tappable while a call is still in flight, so in that case tap does not wait. I keep the retry in tapUntil anyway, because settle can time out after 10000 ms and its result is not checked. A no-argument connect() and signIn() cover the common case for the other tests. Centralising in a shared base test class would also work, but these tests already share AppHost, so that is the natural place for it.

In ServerConnectionTest every connect call becomes host.enterServer and every signIn becomes host.signIn. Each tap(host, x, "y") becomes host.tapUntil(x, () -> host.find("y") != null), and the lambda forms carry over unchanged. The fail, BooleanSupplier and probably CheckBox-driven helper code leave this file. CheckBox is still imported, because the test still checks the HTTPS box. enterServer casts to CompoundButton, so it also works if the widget is a Switch. restart should use the stopApp helper on AppHost; I need to confirm that it performs the same pause-stop-destroy-and-pump sequence. One test still stops its controller inline, and that one can stay as it is. ComboTest drops its inline sequence and its CheckBox import and calls host.signIn().

There are edge cases to keep in mind. The spinner tests tap inside synchronized(host.server) while the server holds the call. There, tap settles first while the runner is presumably idle, and the condition spinner(host) then becomes true while the call is still held, so nothing deadlocks. The untrimmed server value " 127.0.0.1 " still goes through enterServer untouched. The port "80x" still triggers the port dialog, because enterServer does not wait for any page after tapping Connect.

The existing assertions stay as they are and serve as the check. The request lists must still show exactly one getfirstpage, and the session replay must still produce two sendform calls. The failing-connect path must still finish within 15000 ms; settle adds waiting only while the runner is busy, so that bound should hold. The new pages test relies on settle through barButtons, which asserts that settle returns true.